The emoji click helper is called removeRecentEmoji, but clicking an emoji adds it to the front of the recent list, saves the list and commits the emoji. Readers are misled by the name. It should be named for what it does, with behaviour unchanged.

Its doc comment describes more than removal. It plays key feedback and moves the clicked emoji to the front of the recent list, trimmed to maxRecent entries. It saves that list as JSON under RECENT_EMOJIS_KEY and commits the emoji through the editor events. The comment's example is [a, b, c] with emoji b and maxRecent 2, giving [b, a]. So "remove" describes only the step of dropping the duplicate. I'm renaming it onEmojiClick to match its role as the click handler. I'm leaving the parameters and body as they are.

EmojiClickHandler calls it from both branches of its switch, the case 0 branch and the default branch, passing this.index and this.recentState. Both calls need the new name. Other callers probably exist, so I'll search the project for removeRecentEmoji before I finish. A test should confirm the behaviour is unchanged, including the example in the doc comment.